The variant response callbacks for car and bike detail screens store each section of the response in locals named data, data1, data2 and so on. This makes it hard to tell which section feeds which view. They should be renamed after the section they hold, with behaviour kept exactly as it is.

In CarBikeVariantCallback, onResponse takes element 0 of getData() and reads its Engine into a local called data and its Milege into data1. It then hides fuelTypeView and sets suspensionCcView to the displacement plus " cc" and mileageView to getCityMileage(). The same pattern runs through CarVariantCallback (data, data1) and BikeVariantCallback (data through data7). A reader has to check each declaration to learn that data1 is mileage in one file and fuel in another. Renaming each local after its section (engine, mileage, fuel, features, chassis, dimension, electricals, type, others) removes that lookup. I keep the model's own getter and type spellings such as getMilege and Electicals, because renaming those is a separate and wider change.

This is a rename only. The order of statements, the early hiding of fuelTypeView, the string formatting and the catch-and-log handling all stay as they are. Existing behaviour should still hold after the rename. For example, displacement 150 should still give "150 cc", and an empty list should only be logged.